The notification settings screen's component and the auto-start sheet's component each build the notification settings repository themselves, with the same wiring copied in both. If one copy changes (a new data source, a different database, another token source), the other can quietly drift. Both graphs should build the repository from one place so they always get the same dependencies.

Right now DaggerNotificationSettingsComponent and DaggerAutoStartComponent each hold a lazy `repository`. Each one builds the same NotificationAutoStartDataSources from four parts. The first is the context, and the second is a NotificationDependencies made from the NotificationSettingsDatabase dao, a ValdeVanHolder around the TransientDatabase (cast to TransientDatabase_Impl) and AutoStartSettingsPref. The others are a NotificationRemoteDataSource over a retrofit-created NotificationSettingsApi, and a NotificationTokenStore that wraps `graph.onboardingPreferences()` in a dagger Lazy. The two blocks match except for where they live, so they are duplicated.

I'll move that construction into one internal top-level function next to the settings component. It takes the Context and the DependencyGraph, since those are all the wiring needs. Each component's lazy then just calls it. A shared Dagger module would be the more idiomatic choice, but these components are written by hand over DependencyGraph, so a plain function fits. Each component still keeps its own lazy, so each graph still gets its own instance, created on first use. The same singletons are still reached through `getDatabase`, so behavior should not change.

The auto-start component file then no longer needs its imports for the databases, Lazy, the API, the data sources and the prefs. It also needs to see the new function, which it probably can if both files share a package. That is worth checking. A test should confirm that both factories still produce view models backed by a working repository.